The edit-description screen's check that the "position" extra falls within the enabled account list no longer builds against the account store. Other screens already use the list through a LinkedList cast. The screen needs to compile again and keep its current behaviour: load the account, or close.

In onCreate, the screen compares the "position" extra with ServerAccountStore.getInstance().accounts.size(). If the position is smaller, it loads the account through getAccountAt. Otherwise it finishes. The store's accounts field is probably no longer declared with a type that offers size(). The other callers I am updating treat the field explicitly as a LinkedList. EditAccountActivity, MoreActivity, SplashTokenCallback and RestoreAssistant all cast it that way before calling size() or remove. So this call is the one that no longer compiles.

I could change the declared type of the field in the store, but that is a wider change. It would also make the casts just written elsewhere inconsistent. I will do what the other callers do: cast accounts to LinkedList at this comparison and import java.util.LinkedList. The comparison, the getAccountAt call and the finish path stay as they are. A test should pin two cases. A position equal to the list size closes the screen. A position below the size loads that account.